The node-setup step in our composable lambda classes calls the same pair of operations through a different helper in each file: NodeUpdateHelpers here, ComposeNodeHelpers, NodeUpdates or NodeHelpers elsewhere, and KeyHashHelpers, CompositeKeyHelpers or NodeKeys for the composite key hash. All of them write the measure policy and composition locals, then attach the modifier with the key hash. The duplication makes the code hard to read and lets the copies drift apart. I want these call sites to go through one shared setter for each operation, with no change in behaviour.

In ComposeLambdaDispatcher7 every branch that emits a layout node follows the same steps. It starts a reusable node and creates or reuses it depending on composer.inserting. It wraps the composer with Updater<ComposeUiNode>. It calls NodeUpdateHelpers.setMeasurePolicyAndLocals with the companion, the composer twice, the policy and currentCompositionLocalMap. Then it calls set on the updater with the modifier and a key-hash value. In case 4 that value comes from KeyHashHelpers.applyCompositeKeyHash. In the other cases it comes from ComposeHelpers.updateCompositeKeyHash. The sibling classes do the same work through their own helpers, such as ComposeNodeHelpers and CompositeKeyHelpers, or NodeUpdates and NodeKeys. Each takes the same argument shape: node companion, updater, value, updater, and for the policy call the locals map.

The problem is naming, not logic. The same operation has drifted into several differently named objects, one per file. A reader can't tell whether two helpers are equivalent without opening both, and a fix to one copy won't reach the others. The fix is to route every call site to one shared setter for policy and locals and one for the composite key hash. In this file that means replacing NodeUpdateHelpers.setMeasurePolicyAndLocals in every node-emitting branch, and replacing KeyHashHelpers.applyCompositeKeyHash in case 4. The other files move to the same pair of names in step.

I'm keeping the scope narrow. The other branches here call ComposeHelpers.updateCompositeKeyHash, and merging that into the shared setter looks tempting. But that helper sits next to invokeContentInNode in ComposeHelpers, and I haven't checked that it does exactly what the shared key-hash setter does. So those calls stay as they are for now. The same goes for NodeHelpers.updatePolicyAndLocals in ComposableLambdaSwitch5, which keeps its current policy call while only its key-hash call moves over. Changing a helper name is cheap to review. Changing which body runs is not, so I only redirect calls whose old targets I'm confident match the shared ones.

Order of writes matters. Policy and locals must be written before the modifier is set, and the comment in case 4 says so explicitly. Each call site keeps that two-line sequence and its argument order, so the order holds. The shared setters also have to behave the same on both the inserting path and the useNode path. Otherwise a recomposition that reuses a node could skip or repeat a write the old helper handled. That equivalence is what I need to confirm before swapping the call.

There are follow-ups. The comment in case 4 lists which cases call invokeContent with no node, and it still reads correctly. The comment further down, though, contrasts ComposeHelpers.updateCompositeKeyHash with KeyHashHelpers.applyCompositeKeyHash. Once case 4 calls the shared key-hash setter, that comparison names a helper the case no longer uses, so it probably needs rewording. I also need to check whether NodeUpdateHelpers and KeyHashHelpers still have callers anywhere after this. If none remain they can go, but that depends on files I haven't worked through yet.

A test should pin down what the helpers produce, not how they are named. For a representative branch, such as case 4 and one of the updateCompositeKeyHash cases, composing once should give a node with the expected measure policy, composition locals, modifier and composite key hash. Recomposing with a different modifier should update the reused node rather than create a new one. Running the same assertions through a sibling class that now uses the shared setters would show the consolidation kept behaviour identical across files.